The ad screenshot upload sends a client ID with its STS credentials request to fetch OSS upload credentials. That ID comes from a different device identifier than the rest of the ad code sends as client-id. The upload should send the same identifier so the backend can match monitoring images to the device.

In ZYAdShotReportUtils, the OSS upload builds an OSSAuthCredentialsProvider against getStsServer() with the parameters clientType=android and bizType=ad_monitoring_img. It also passes a clientId, which is ExpandFunction.encryptByAES(DeviceUtils.getClientId()). The DeviceUtils accessors are being consolidated. In ZYAdManager, the client-id header already comes from DeviceUtils.getDeviceId(), encrypted with CryptoUtil.commonAES. For the STS request to carry the same device identity, it should read getDeviceId() as well. The simplest change is to swap the accessor and keep the ExpandFunction.encryptByAES wrapper as it is.

I am not switching to CryptoUtil.commonAES. Whether the STS server expects that cipher still needs a look, and the point of this change is the identifier, not the encryption. Other callers of getClientId() probably need the same swap. A test should check that the STS URL's clientId equals encryptByAES(getDeviceId()).